ItemsFactory takes its list-of-items dependency through the nonstandard Provider3 interface. Other factories are moving to the standard javax.inject Provider. Until this one follows, callers must hand it a special type. It should accept a plain javax.inject.Provider<List<Item>>, as the others do.

ItemsFactory currently stores a Provider3<List<Item>> and takes one both in its constructor and in the static create method. Across the codebase the factories are switching their injected dependencies from Provider3 to javax.inject.Provider, and this class should match. Otherwise a component wiring these factories together has to juggle two provider types. The fix is to import javax.inject.Provider and retype the field, the constructor parameter and the create parameter together. Leaving any one on Provider3 would stop the class compiling or leave create inconsistent with the constructor. The class itself still implements Provider2<ItemCollection>, and I leave that alone, since only the inputs are being standardised here.

Whatever calls ItemsFactory.create probably still passes a Provider3 and needs a look so it supplies a javax.inject.Provider instead. The get body presumably calls itemsProvider.get(). I need to confirm that this still resolves once the type is javax.inject.Provider. A test should build the factory with a plain javax.inject.Provider and check that get returns the collection the module builds from that list.